Version strings that end in a non-digit suffix of a length other than two are parsed wrong by getVersion. "9.0.4rc" works, but "9.0.4," or a longer tail does not. Every trailing non-digit run should be dropped before the number is computed, so such inputs still give the right version.

Right now getVersion checks whether the string ends in a non-digit. If it does, it cuts exactly two characters off the end. That assumes the suffix is always two letters, like "rc". A single trailing comma in "9.0.4," would also eat the final "4", giving "9.0.". A three-letter tail would leave one letter behind for replaceDevelCodesWithComma and the parsing after it. The cause is the fixed count, not the check for a non-digit.

I'd rather strip the whole run of trailing non-digits with replaceAll("\\D+$", "") than add special cases for each suffix length. The existing guard on isEmpty and the last character stays, so a string ending in a digit is untouched. A string made only of non-digits becomes empty, which the following code probably has to handle; that still needs a look. Tests should pin "9.0.4rc" and "9.0.4," both giving 9.0.4's value, a digit-ending input being unchanged, and mid-string codes like "9.0beta1" still going through replaceDevelCodesWithComma.